Several generated-style data binding classes, including BenefitsListAccessPassBindingImpl, refer to the data binding base class and its included-layouts type by the short, unclear names `d` and `d.i`. These do not match the library's public API, so the classes probably fail to compile against it. They should use the library's real names so they build and inflate their layouts as before.

Today BenefitsListAccessPassBindingImpl imports androidx.databinding.d. It declares the null sIncludes field as d.i, and its public constructor calls d.mapBindings with a count of 3, sIncludes and sViewsWithIds. The public class that provides the static mapBindings helper and the nested IncludedLayouts type is ViewDataBinding. I will change the import, the field type and the qualifier on the call to ViewDataBinding and ViewDataBinding.IncludedLayouts. Everything else stays as it is: sIncludes remains null, the slot count stays 3 (the root plus the two id-mapped views), and sViewsWithIds and the private constructor are untouched.

I could call mapBindings without a qualifier, since the binding superclass probably extends ViewDataBinding. Qualifying it explicitly matches how the other Impl classes are being fixed, so I will use the same form everywhere. The same replacement has to go into every Impl that uses `d`, in both apps. I should search the project for any remaining use of androidx.databinding.d. The check is that the module compiles and that inflating the layout still fills the two id-mapped view fields with non-null views.